Android version checks in the session activity compare `Build.VERSION.SDK_INT` against bare numbers such as 24. This makes it hard to see at a glance which release a branch targets, and lint tooling flags these checks less clearly. The checks should use named version codes, with behaviour left unchanged.

Right now `SessionSingleActivity` gates `FLAG_ACTIVITY_LAUNCH_ADJACENT` behind `Build.VERSION.SDK_INT >= 24` in two places. One is the guest-mode launch path. The other is the `useChrome` path, which also adds `FLAG_ACTIVITY_MULTIPLE_TASK`. The comment explains why 24 matters, but the bare literal still forces the reader to remember that 24 means Nougat. I'll replace it with `Build.VERSION_CODES.N`. That constant is 24, so the `>=` comparison behaves exactly as before on every device, and `FLAG_ACTIVITY_LAUNCH_ADJACENT` still gets added only on API 24 and up. I'm choosing the named constant over a local helper or a new field because the framework already provides it, and it keeps each check self-describing at the call site.

The same cleanup belongs in the touch gesture detector. There, the two checks guarding `getClassification` move from 29 to `Build.VERSION_CODES.Q`. Other numeric SDK checks across the project probably deserve a look too. Since nothing changes at runtime, there is no new behaviour to test. Existing tests for launch flags below and above API 24 should keep passing unchanged.